The battery screen has no view model behind it. In the app's dependency graph every battery piece is switched off: the import, the provider field, the provider set-up, the factory method, the map entry and the switch case. So a request for the battery view model finds no provider, and the charging status and charging-timer features cannot run. The battery view model should be built and handed out like the other twelve view models. It should use the application-wide battery client, vehicle holder and statistics manager, so the charging screens work again.

In `TelmenoAppComponent` and its view-model subcomponent, `ViewModelComponentImpl`, every battery entry carries a `//car:` prefix. That covers the `BatteryViewModel` import, the `batteryViewModelProvider` field, its `SwitchingProvider` with id 0 in `initialize`, `createBatteryViewModel`, the `"com.telmeno.explore.viewmodels.BatteryViewModel"` entry in the `ImmutableMap`, and `case 0` in `SwitchingProvider.get`. The other view models have ids 1 to 12 and are live. The map builder still asks for an expected size of 13 but gets only twelve entries. Any screen that asks the factory for `BatteryViewModel` finds no provider under its class name. What the factory then does is probably a failure at that point, and I still need to check it.

The likely reason it was switched off is that `BatteryViewModel` stopped compiling against current APIs. The view model is being brought in line in the same piece of work. It now imports `diagnostics.Logger.log`, calls `getBatteryChargeStatus` on the vehicle, passes a `retryAction` lambda to `handleError`, and returns `LiveData<Resource<Unit>>` using `Resource.error` and `Resource.loading`. With that done, the wiring can simply be restored. The constructor takes the battery client, the car control core, the statistics manager and the `Application`, and `createBatteryViewModel` passes exactly those.

I am restoring the code the same way the other view models are wired rather than inventing a separate path. A standalone provider, or building the view model directly in the fragment, would skip the shared `SwitchingProvider`. It would also bypass the one map that the factory reads. The comment in `initialize` already says ids 0 to 12 must match the cases in `SwitchingProvider.get`, because the unchecked casts there would otherwise hand out the wrong type. Using id 0 again, with `case 0` returning `createBatteryViewModel()`, keeps that table complete and in order. It also brings the map back to the 13 entries the builder expects.

Edge cases. The map key must equal the fully qualified class name exactly. The comment above the map warns that a mismatch quietly leaves a view model without a provider. `BatteryViewModel` does live under `viewmodels`, unlike `ChatViewModel`, so the key `com.telmeno.explore.viewmodels.BatteryViewModel` is right. The comment in `createBatteryViewModel` says only the view model is new, while its collaborators are the application-wide instances. That holds as long as `batteryClientProvider`, `carControlCoreProvider` and `statisticsManagerProvider` on the root component are scoped as singletons, which I should confirm. Any id outside the handled cases still throws `AssertionError`, and that does not change.

What else needs attention: those three root providers and `applicationModule` must exist and be live on the root component. If the same `//car:` marker switched them off elsewhere in the file, they need enabling too. Fragments that fetch the battery view model may also carry disabled code that has to be brought back. I also need to check that callers of `setBatteryTimer` cope with the new `Resource<Unit>` type. The early return when nothing was edited still emits nothing, so observers must not wait for a value.

A test should request `BatteryViewModel` through the same factory the fragments use and check that it gets a non-null instance of that class. The test should also check that the provider map has all 13 keys, including the battery key. It should check that `SwitchingProvider` with id 0 yields a `BatteryViewModel` and not some other type. Ideally it also checks that two separately created battery view models share the same battery client and statistics manager instances.